The reports-and-printing test suite has no coverage for the statement flow on the management screen. A manager can open the executive report screen from the main menu and request a profit-and-loss statement, which is fetched straight from the account app. We want a test that confirms the request appears in the list and that the finished statement's PDF really arrives, so regressions in this path get caught.

The existing tests in this class exercise other report and printing paths, such as the chooser intent and stock report lines. Nothing yet drives the manager's statement request. The header comment calls the route REQ_LOOKUP_LITE_CALL, meaning the management screen asks the account app directly. I'll build the test from the same helpers the other tests use: ownOrg with a boss user, twoSales to seed data, startSync, and run to advance time. Then I go from MainActivity via onClick_textView6 to ExecutiveTechnoReportActivity and call onClickStatement.

Two things need pinning down. First, right after the click the llItem list should hold exactly one child, the confirmed request. Second, once _Global.boolHasDownload is set, the dbStatement row for type TM01_REPPPL8 should reach status "complete" with a non-trivial s_file_data. The download is asynchronous, so I poll up to 60 steps of run(1), closing the cursor between attempts. I then assert the file data is longer than 100 characters, which shows that real PDF content came back and not an empty placeholder. Only the test file changes.